Activity request and result codes are written as bare integers (25, 98, 22, 27, 26, 30, 10, 1, 2) scattered across fragments and view models. The launcher and the result handler must agree on each number, but nothing ties them together, so a mismatch fails silently. The codes should be named in one shared place so every launch and every check agrees.

In HomeFragment, onActivityResult branches on request code 25 for the action-menu flow, and elsewhere it compares resultCode against 98 to call viewModel.onWaitListChanged(). HomeViewModel launches ActionMenuActivity with requestCode 25, pre-check-in with 27 and the fast-pass web view with 22. Other fragments repeat 26, 30, 10, 1 and 2 the same way. Each pair of sender and receiver agrees only because someone typed the same number twice, and the comments around them refer to "code 25" or "code 10" to explain the link. I will move these into shared RequestCode and ResultCode holders. Enums would not work directly against the Int parameters in the when and if checks, and per-class companion constants would still not tie the launcher in the view model to the fragment that handles the result.

The values have to stay the same numbers, so behaviour does not change. The branches that still read 1, 2 or 28 inside HomeFragment and AppointmentsAltUpcomingFragment need a look later. A test should check that each named constant equals its old literal, and that a result for PATIENT_ACTION_MENU still reaches the same branch in HomeFragment.